The attribute helpers are hard to read and maintain because the same operations go by many names. Checking whether a stored attribute value is present is spelled isIntSet here, isDefined, isValid, isValidInt, isValidValue, isValidPointer or checkFlag elsewhere. Reading, writing and committing attribute sets also have several spellings. Readers cannot tell whether these variants behave differently. I want one name for each operation, used the same way in every caller, including the fill, gradient, pattern, texture and picture-adjustment code. Every getter should keep its current default when nothing is stored, and every setter should return the same index as today.

The fill helper class is mostly thin accessors over SharedAttrLib. Each getter reads an int under a negative key, such as -230 for the solid scheme index or -232 for transparency. It passes that int to AttrUtil.isIntSet and falls back to a default when nothing is stored. The default is -1 for most indexes and types, 0 for transparency, end transparency, alpha mode, tile alignment and flip, and 3 for texture layout. The colour getters return null in that case. The setters build an attribute set with createAttrs and putInt, then call commitAttrs(attrSet, row, col) and return or reuse the resulting index. Several setters also call removeAttr on that index when both the scheme index and the colour are absent.

The trouble is the vocabulary. Other callers reach the same "is this value present" test through isDefined, isValid, isValidInt, isValidValue, isValidPointer and checkFlag. They read ints through getAttr, getIntAttr, getAttribute and indexOf, and they commit through commitAttrs or applyAttrList. NotePage writes a single value through modifyAttr. Every reader has to wonder whether the variants differ. I want a single presence check called isSet, a single reader and writer called getInt and setInt, and a single commit called commit. This class only uses two of the old spellings, isIntSet and commitAttrs, so here the work is a mechanical rename.

I could keep the old names as deprecated forwarders and migrate callers gradually. That leaves the ambiguity in place and lets new code pick any spelling. I would rather retire the aliases outright and let the compiler list every remaining caller. That is also why files like RowAttribute, SheetUtils, PgModelUtil, CompositeObject, AttributeChecker, NotePage, DrawingMlShapeWriter, SlideObject, TableRow and ParagraphAttrHelper move in step. Other callers probably exist too, and the build will find them.

The real risk is that the aliases were not all equivalent. Before collapsing them I need to confirm that isIntSet, isDefined, isValid, isValidInt, isValidValue, isValidPointer and checkFlag all test the same unset sentinel, and that getAttr, getIntAttr, getAttribute and indexOf share one lookup. CompositeObject also compares regroupIDPointer against -1 explicitly, and I keep that extra check rather than assume isSet covers it. Likewise commitAttrs and applyAttrList must have the same return contract, because these setters feed the returned index straight into removeAttr or hand it back as the new column.

In this class I leave every default and every branch as it is. The picture-adjustment path still substitutes 6500 for a missing temperature and -1 for a missing recolour mode. It still applies getRecolorImage only when the -608 value is present in the non-swap mode. In swap mode it still calls recolorImage only when the -615 target is present. The fill-on setters still write -233 and commit, or fall through to setInt when disabled.

For tests, I would cover each getter in two states: nothing stored, where it must return its documented default or null, and a stored value, which must come back unchanged. I would include a stored 0 so a zero is not mistaken for absence. For the setters, I would check that committing a colour, gradient or pattern produces an index whose attributes read back correctly. I would also check that the removeAttr cleanup still strips -208, -217 or -229 when both the scheme index is -1 and the colour is null. A recolour test in both modes would confirm the image path still gates on the same keys.